The comment above the NaN check in the slider draw lambda names DpValue.areEqual, but the call it describes is Formatter.areEqual. With the Dp-side areEqual helper going away, the comment should name the function that actually runs, so readers are not sent to a missing helper.

In case 0 of LayoutPassLambda, the drawing branch computes g. It calls Formatter.areEqual(Float.NaN, Float.NaN), and if that reports equality it takes the float held in the low 32 bits of drawScope.c() and halves it. Otherwise it uses drawScope.B1(Float.NaN). The comment above this says DpValue.areEqual, which does not match the call. Once Dp.Companion.areEqual is dropped from the Dp helpers, the comment points at nothing at all. Only isEqualTo and compare remain there, and DpValue is a typealias for Dp.

The fix is a comment-only edit that names Formatter.areEqual. I do not redirect the call to Dp's isEqualTo. Runtime behaviour stays as it is, and whether the two agree on NaN would still need checking. Nothing in this lambda's logic changes, so no new test is needed here. Any other callers of the removed Dp.Companion.areEqual still need a look and probably need to move to isEqualTo.